The full-screen menu widget's action icon is loaded through the project's own drawable helper, which is part of a wider cleanup. I want it to load through the standard AndroidX support API instead. The icon must stay themed and keep its tint, so the menu looks the same as before.

Today `FullScreenMenuWidget.setupMenu` adds item 521 with an empty title. It loads `ic_menu_action` through `DrawableUtils.getDrawable`, passing the application's resources and theme, and then applies a colour filter from `menu_icon_color` with SRC_IN. Other files in the same cleanup move helpers and names toward standard ones, such as `getContext()` in `GenericViewHolder`. This local drawable helper is one more custom wrapper to drop. `ResourcesCompat.getDrawable` takes the same three arguments, so it drops in with no change to the call shape. I swap the import in place of the old one.

One edge case: `ResourcesCompat.getDrawable` can return null, and the code calls `setColorFilter` right away. The resource is a known drawable, so I accept that risk, but I don't know whether the old helper behaved the same way on null. Other uses of `DrawableUtils` still need a look before the class can go. A test should check that item 521 gets a non-null icon tinted with the theme's menu icon colour.